Battle result summaries and screen-time analytics in the battle screen still call accessor names that have been renamed elsewhere: the unit's type getter and the screen's identifier getter. The screen should compile and behave as before against the renamed APIs. Each unit summary must still record the correct unit type, and the tracked screen-time event must still identify the screen.

BattleScreen fills an AttackUnitSummary for every unit on the attacker and defender teams. It copies the unit's type with entry.value.getType() and its selection mode from team.unitModifiers. When the screen closes with statsPending set, it builds a ScreenTimeInfo using getScreenType() and the elapsed session time, then sends it to analytics. The accessor names on UnitData and on the base screen are probably changing to getUnitType() and getScreenName(). Nearby code is moving the same way: DungeonSelectScreen now uses MessageConverter.toBattleUnitData. So the old calls probably no longer resolve.

I'll rename the calls in place. I won't add wrappers that keep the old names, because that keeps two names for the same value. Both team loops need the same edit. I should confirm that getUnitType() returns the type AttackUnitSummary.type expects. I also need to confirm that getScreenName() gives the same value press.screen received before, or analytics would be grouped differently. A test should check that summary unit types and the tracked screen value match what they were before.